The face's public field holding its Dial is named dialRenderer, yet the object is the dial itself: a watch item that is added to the face, passed to the day/date complication and updated when settings change. The name misleads anyone reading the face, tests or examples. Rename the field to describe what it is, with every caller still compiling and the tests passing.

AnalogWatchFace has a public field, Dial dialRenderer. It builds the Dial with the host, the color controller, the default dial index, the complication states and the left slot config, then calls init. It adds the Dial as the first item in drawing order, hands it to DayDateComplication, and calls setDialIndex on it when the "dial" setting changes. Calling it a renderer suggests a separate drawing helper, but it is the watch item. I'll rename the field to dial. Keeping the old name alongside the new one as an alias would only preserve the confusion, and since the field is public a plain rename is the cleanest choice.

A public field means every outside reader breaks at compile time: CustomizeScreenTest reads dialIndex directly in three places, BackupServiceTest and SettingsRulesTest call getDialIndex, and both example programs print the dial number. All of them switch to dial with no change in behaviour. I should still search the project for any other reference to dialRenderer. No new test is needed, because the existing assertions on dial index 1 after scrolling, restore and reload already pin the behaviour down.